The channel post photo gallery's image load task no longer builds against the rest of the code. It extends an image loader base class and reads a raw-bytes field on the gallery activity under names that don't match what those classes now declare. It hides the controls through an accessor with an unclear name. It also builds AdCreativeData with a byte-array-plus-byte form and a Bitmap form that the class doesn't accept. The task should compile again and behave as before: show the image capped at the maximum height, keep the raw bytes on the activity, then schedule hiding the controls.

When data arrives, the task hides the progress bar and returns early on one failure path. Otherwise it stores the bytes on the activity and checks that they are non-empty. If so, it always sets the view height to ImageUtils.getMaxImageHeight. Images taller than that cap are decoded at the reduced layout size through ImageDisplayRequest.decodeBitmap. Images within the cap, and drawables that are not bitmaps, are shown from the original bytes. Finally it triggers hiding the controls. Empty data logs an error with the activity's TAG. The logic is fine. The problem is that the names it depends on don't line up: the base class import, the activity's bytes field, the numbered access$2400 call, and two AdCreativeData constructors.

I want to fix the references rather than add aliases or shims in the base class and activity. So the task extends the current image loader base class and uses the activity's current name for the bytes field. For hiding the controls, I call a plainly named method on the activity. I still need to check that this method exists with package-level visibility, or add it. On AdCreativeData, I'll add the two constructors the call sites already use. The bytes-plus-byte form delegates to the existing (Resources, byte[]) constructor, with the extra byte only telling it apart. The Bitmap form wraps the bitmap in a BitmapDrawable. Other holders are being brought in line with the model in the same pass, and the Bitmap constructor serves them too.

Some behaviour has to stay exactly as it is. On IOException or OutOfMemoryError the image stays unset, but hiding the controls still runs. The height is set to the cap even for shorter images. The empty-data branch must not touch the view. A test should cover four cases: a short image shown from its bytes, a tall image decoded at the capped size, the controls hide being scheduled after both, and empty data producing the log entry and no image.